The parcel creators for the various params classes, including UnregisterReceiveSurfaceParamsCreator, name their local variables after the SafeParcel methods that produce them. Examples are beginObjectHeader, validateObjectHeader and readHeader. That tells a reader which call made each value but not what the value means, so the loop bound in createFromParcel reads as "while position is less than validateObjectHeader". I want these locals renamed to describe their role: where the header starts, where the object ends, the current field header. The creators should stay consistent with one another. Parcel format and behaviour must not change.

In UnregisterReceiveSurfaceParamsCreator, writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a local of the same name and later passes it to finishObjectHeader. createFromParcel does the same with validateObjectHeader, which is really the end offset of the object. The loop runs while dataPosition is below it, and it is then handed to ensureAtEnd. Each iteration's readHeader is the field header that goes to getFieldId, readIBinder and skipUnknownField. Because the names echo the methods, the loop condition and the ensureAtEnd call are hard to read at a glance. That is the whole problem. It is about readability, not a bug.

My plan is to rename them to headerStart, end and header. I could have used more elaborate names such as objectEndOffset, but the methods are short and the comment before ensureAtEnd already talks about the "end offset", so end reads naturally. I am applying the same three names in the sibling creators: UnregisterSendSurfaceParams, RegisterIdentityProviderParams, SetDownloadsDirectoryParams, UnregisterInstallCallbackParams, and probably others. The pattern is identical across them, and consistent names make the files easy to compare. I am leaving transferUpdateCallback and statusCallback alone even though the first name is unclear for a receive-surface callback. Renaming field-level locals is a separate concern.

Nothing else needs to move. Field ids 1 and 2 stay the same, the branch structure stays the same, unknown fields are still skipped, and ensureAtEnd still gets the same value. The only care needed is to rename every use in each method, so that no stale reference or shadowing is left. The compiler will catch a missed one. A round-trip test is the right check: write two binders, read them back, and confirm both come back in the right slots. A second test should confirm that a parcel with an extra unknown field still decodes. Both tests should pass unchanged before and after the rename.